The confirm dialog's setPositiveButton and setNegativeButton are swapped: each fills the other button's text and listener. Callers have to pick the opposite name to get the button they want, and comments say the wrong thing. Method names should match the button they set, and every dialog should look and behave exactly as it does today.

In ConfirmDialog, both the builder and the dialog itself have this swap. setNegativeButton writes params.positiveText and params.positiveListener, and setPositiveButton writes the negative fields. The helpers were written to work around it: setConfirmButton calls setNegativeButton and setCancelButton calls setPositiveButton. ConfirmDialogOptions also crosses its own fields over. In the login screen, the "register now" action in the no-account dialog and the "agree" action in the privacy dialog both go through setNegativeButton, so they land in the positive slot. The nearby comment even calls it the negative button.

I will rename the methods so each one sets its own fields, then fix the helpers, ConfirmDialogOptions and every call site. Every call flips to the other name, so each button keeps the slot it has today. Some screens currently put "cancel" in the positive slot. Those stay as they are for now, since this is a rename and not a layout change. A test should check that the builder's setPositiveButton fills positiveText and positiveListener, and that a click on the positive button calls that listener.